The activities that weave their onCreate through the aspect build their join points with a local helper, JoinPointFactory in the unnamed package, and not with the AspectJ runtime's own factory. Its method names differ between activities, so the join-point setup is inconsistent and hard to keep right. These activities should build their static parts and runtime join points directly with the standard AspectJ runtime.

Right now this activity's initJoinPoints constructs a JoinPointFactory from the file name and class. It calls createSJP with a "method-execution" kind and a signature from createMethodSignature for onCreate(Bundle) returning void, and passes a trailing 14. onCreate then calls JoinPointFactory.makeJP with the static part, this twice, and the bundle. The signature arguments mirror what org.aspectj.runtime.reflect.Factory takes, so the helper is probably a thin wrapper. It also drifts: some activities call createStaticPart and createJoinPoint, while this one calls createSJP and makeJP. The cleanest fix is to depend on the runtime Factory directly, using makeSJP, makeMethodSig and the static makeJP, in place of adding more aliases to the wrapper.

For this file that means swapping the import and renaming three calls. I keep the signature strings, the trailing 14 and the AspectDispatcher and closure code as they are. The same edit applies to the sibling activities, which pass 16, including those that use ajc$preClinit and aspectOf. Whether JoinPointFactory can then be deleted depends on any remaining callers, and that still needs a look. A test should check that after class init ajc$tjp_0 is non-null and its signature names onCreate with a Bundle parameter. It should also check that onCreate still passes a JoinPoint whose target is the activity and whose args hold the bundle.